In the daily report screen, the code that looks up the protected apps' package info and the code that guards image loading with an API-level check both rely on bare numbers. Readers cannot tell what these numbers mean, which makes the code hard to review. They should use the platform's named constants, and behaviour must not change.

The loop over protect_apps calls mPm.getPackageInfo with a bare flag of 1, and the Glide guard compares Build.VERSION.SDK_INT against a bare 17. Both work, but nothing says what they mean. A reader has to know that flag value 1 is PackageManager.GET_ACTIVITIES. They also have to connect 17 with the API level where isDestroyed appears, which is JELLY_BEAN_MR1. The nearby comment about API 17 already explains the reason for the check, so a named constant fits it directly.

I'm swapping in the named constants, which have the same values, so behaviour stays identical. The loop only reads applicationInfo to load an icon, so GET_ACTIVITIES is probably more than it needs, and 0 might do. That would be a change in behaviour, though, and it deserves its own look, so I'm leaving the flag's value alone. There is no logic to test beyond checking that icons and Glide images still load as before.